The activity report dialog no longer fits the rest of the app. It still refers to the old database manager, the old context holder, and old names on the application object for the logger, shared preferences and language. It also uses old names on the device info and the time helper. Sibling dialogs are moving to the current names in the same pass, so this one must move too or it will not build. Its dialog-building code uses unclear one-letter calls that nobody can read. The dialog should look and behave exactly as it does now.

ActivityReportDialog gets its context from LocaleHelper.appContext and its logger from app.logger. It builds a DbSyncManager from app.dbContext. When thresholds are saved it writes through app.preferences. It puts app.language into the PigeonHole message text. For the report it works out a 24-hour-plus-2-minutes cutoff from logger.currentTimeMs() and reads myDevice.intervals. The related dialogs, NewMessageDialog, EditMyDeviceLabelDialog and KeypadScreen, are being moved to DbOperations built from app.config, AppContextHolder.appContext, app.dateTimeHelper and app.prefLanguage. This class has to follow, or it will refer to names that no longer exist.

Most of the work is matching names. The context comes from AppContextHolder.appContext in both the constructor and showDialog. The logger becomes app.dateTimeHelper. dbSync becomes a DbOperations built with app.config and app. The shared preferences come from app.prefs. Both the "Clear PigeonHole" and the "Update PigeonHole" strings use app.prefLanguage. The cutoff uses nowUtcMillis(), and hoursToMs and minutesToMs stay as they are. The motion intervals come from deviceInfo.motionIntervals. I take these names from the sibling dialogs, so all four files agree. I still need to check that every one of them exists on Lev_ThisApplication, DeviceInfo and the time helper with the same type. That matters most for prefs as a SharedPreferences and for nowUtcMillis returning a long in milliseconds, because the LocTime_ms and LogEpoch_ms filters compare against it directly.

The builder code is the part that is hard to read. The builder is declared with the unclear type b.b.c.g.a_2. The title is set by writing straight into builder.a.d, and the view and buttons go through f, d, b and c, with a() creating the dialog. Going by the order and the arguments, these are the title, setView, and the positive, negative and neutral buttons, then create. The colour call b.h.d.a_2.b(context, id) is a colour lookup. I will use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create, and ContextCompat.getColor. This needs the androidx AlertDialog and ContextCompat imports. Wrapping the old calls in helpers would hide them but leave the unclear type in place, and the sibling dialogs are already using the androidx API. I also need to confirm that StyledAlertDialog.builder is declared as AlertDialog.Builder, or the assignment will not compile.

I must keep the behaviour the same. Post goes to SaveClick, Close goes to CloseClick, and the negative button still gets null text with a dismiss listener. With null text the builder should add no negative button, which is probably how it behaves now. The getColor result is not used. I keep the call as it is so that nothing else changes in this pass.

The data path has the most risk. If prefs points at a different SharedPreferences file from the old preferences, then the saved defaults (the walking, running, standing and sitting thresholds) would be written somewhere the startup code does not read. I will check that the application object still uses a single preferences instance. In the same way, DbOperations built from app.config has to open the same database that DbSyncManager opened from app.dbContext.

A test should open the dialog and check the title text, that Post and Close are present, and that no negative button appears. Pressing Post should run the save path. Saving thresholds should put the "StdThreshold…Default" float keys into the app's prefs. The PigeonHole message should include the preferred language. The report query cutoff should come out as the current time minus 24 hours and 2 minutes.